The tag-adding flow for customers still calls the old shared helpers for the flavor's country code and the failure toast. The rest of the app is moving to the consolidated utility API. This flow should use that API too, with unchanged behaviour, so it keeps compiling and stays consistent.

In addTagCoroutine, an empty cached country falls back to FlavorUtil.resolveCountryCode(). Each new tag then gets a random colour from a fixed list of five hex values. On error, a RepeatTagErrorException shows the customer_repeat_tag error resource, and any other error calls ToastHelper.showFailure(). The shared utilities are being renamed across the project: other call sites move from resolveCountryCode to getCountryCode, and toast and string helpers are being reorganised. The old entry points probably go away, so this file has to follow. I will switch to FlavorUtil.getCountryCode() and ToastHelper.showFailureIcon(). I am not keeping local wrappers or aliases, because every other caller is migrating directly.

Neither rename changes what the function does: the fallback still triggers only when the country is empty, and the repeat-tag branch is untouched. I still need to check that showFailureIcon gives the same user-visible failure feedback as before. Any remaining resolveCountryCode callers elsewhere also need a look. A test should pin three things: an empty cached country takes the flavor's code, RepeatTagErrorException shows the repeat-tag message, and any other exception shows the generic failure toast.